The invoice screens disagree about where the member id comes from. This manual-entry screen reads the "sub" value from the session's token object, while the scan screen, the other manual-entry screen and the service links read it from a claims object. Since the session now keeps this data in a single user-info place, these screens can send the wrong member id or none at all. Every invoice request should take the member id from that same session source. The helper that refreshes the invoice count after adding an invoice should also have a name that says what it does.

In this fragment, both the add-by-hand request (INVOICE/addTraditionInvByHand) and the cancel-and-add request (INVOICE/cancelAndManualAddInv) take the member uuid by casting `SessionManager2.getInstance().userToken` to `JsonWrapper` and reading "sub". The other screens read the same value from `claims`, and one of them goes through `getSession()`. So there is no single source for the member id. The session manager is being moved to hold this data as `userInfo`, and every caller has to read from that. For this file, I only need to swap the field in two places. The `getValue("sub")` call stays, and so do the request keys, because the comments say they are sent exactly as written.

The second change is a naming fix. The response handler calls `c_2.q(getActivity(), this)` in three places: after the cancel-invoice branch, after a successful add-by-hand, and after a successful cancel-and-add. Judging by the `INVOICE/getInvoiceCount` branch that updates the tab badge, `q` probably starts that count request. I'm renaming it to `fetchInvoiceCount` on the shared helper and updating every caller together. That includes the scan fragment, with its nested blacklist fragment, and the other manual-entry fragment. In the same pass, `j` and `k` used by `ServiceClickListener` become descriptive names, and some imports move to new packages. I'm doing the rename in place and not wrapping `q` in a second method, because two names for one call would bring back the ambiguity I'm trying to remove.

For edge cases: the scan screen's privacy upload checks the session's claims object for null before reading it, but this fragment casts and reads with no check. That was already true with `userToken`, and this change keeps that shape. Whether `userInfo` is always set when these screens can submit still needs a look. I'm also keeping the existing ordering: `pendingInvoiceAdd` is cleared only after the cancel-and-add succeeds, right after the count refresh.

A test should check three things. First, with a session whose user info carries a known "sub", both manual requests send that value as the member id. Second, after a successful add-by-hand, and after a successful cancel-and-add, an INVOICE/getInvoiceCount request goes out. Third, a failed cancel-and-add leaves `pendingInvoiceAdd` set.